The comments sort sheet no longer compiles against the shared list-item and UI-state types, and its view model cannot be reached from other modules. It still uses the older argument and property names for radio options and for its own state. It should line up with the naming the other sort dialogs use now. It should also be visible beyond its module, so the same sort behaviour can be used elsewhere.

CommentsSortViewModel turns sortData.sortOptions into RadioOptionItems. It still passes mainText, selected and tagObject, reads sortData.defaultSortOptionValue, and builds CommentsSortUiState with sortResult and sortItems. selectItem casts item.tagObject back to a DeferrableString. The shopping-list sort view models now construct RadioOptionItem with text, checked and tag, and they compare option.tag against the selection. So the shared item type has probably moved to those names, and this file falls out of step. I rename to text, checked and tag, read defaultSortOption, and build the state with command and items. The mapping logic stays as is: one item is checked when it equals the default, and the tag is still the option itself, so the cast in selectItem stays valid.

The class and its nested SortResult lose their internal modifier and become public. I keep the view model's own structure rather than rewriting it in the combineLatest style of the other dialogs, because nothing here needs it. The comment inside selectItem still mentions tagObject and should say tag. CommentsSortData, CommentsSortUiState and the composable that reads uiState probably need the matching renames, so I still need to check them. A test should check two things. First, exactly the default option comes out checked and sits after the subtitle. Second, selecting an item emits FinishWithSelectedSortOptionResult carrying that option.